RealPictureActivity's result handler for the real-pictures request reads a `code` field on `LoaderResult`, and its doc comment speaks of a "code" of 1. The loader result's success indicator is now named `status`. The handler and its documentation should check that field, so the grid or the empty view still appears as before.

Today `handleRealPicturesResult` only acts when the loader id is 56. It treats `result.code == 1` as success and then parses `result.data` as a JSON string, expecting a "realPictures" array. If the object is null, the key is missing, or the array has length 0, the empty view is meant to show instead of the grid. `LoaderResult` is probably having its success field renamed to `status`. Any reader still using `code` then stops compiling, or reads a stale field.

The fix is to compare `result.status == 1` here and to change the Javadoc wording from code to status, so the comment matches the field. I am not wrapping the check in a helper, because this is a direct one-for-one rename. The JSON parsing and the empty-array handling stay as they are. Other callers of `LoaderResult` elsewhere in the project still need a look for the same rename. A test should feed a result with status 1 and an empty "realPictures" array and confirm the empty view appears. It should feed a non-1 status and confirm that no parsing happens.